In the update check, the value read from the server's "update_status" field is stored in a local called versionCode, but it holds the force-update flag, not a version number. The misleading name makes the force-update logic easy to misread. It should be renamed to match what it holds, with no change in behaviour.

The listener reads "update_status" with getIntValue into a local named versionCode. It then uses that local only to set forceUpdate when it equals 1, inside the branch where Utils.compareVersion returns 1. The comment right above that line already says an update_status of 1 forces the update. Someone reading versionCode would expect it to be compared against AppConfig, not treated as a flag, so the name works against the code around it. I will rename it to updateStatus, which matches the JSON key and the comment.

This is a pure rename inside one method. The compareVersion check, the equality against 1, and how forceUpdate feeds into UpdateDialog all stay exactly as they are. The same kind of cleanup is being done in other listeners and helpers, for example tcId becomes cateId and str becomes message. No test needs to change. The existing behaviour is still worth pinning down: a status of 1 with a newer version gives a forced dialog, and any other value does not.